The app's logger only accepts plain strings, so it has no way to take structured events. The new feature management client and the feature evaluators need to log typed events. Those events should reach whatever the logging registry routes them to. Existing string logging to Logcat must keep working.

Today Logger is a singleton object with a private TAG. Its one method, log(message: String), writes the message with Log.d. The feature management code and the evaluators want to emit sealed event classes, such as configuration loaded, operation started or stopped, unknown evaluation types and variant assignments. Flattening those into strings would throw away the structure, and the registry cannot route on it. I turn Logger into an interface with log(type: Type), where Type is an empty marker interface that event hierarchies implement.

I keep call sites like Logger.log("...") compiling by making the companion object implement Logger. The companion keeps the string overload and TAG, and forwards typed events to LoggerRegistry.log. I would rather not rename the object and touch every caller. I still need to check that LoggerRegistry exposes a log(Type), and whether it is itself a Logger, since an extension in the client treats it as one. A test should show that a Type sent through Logger.log reaches the registry, and that string messages still go to Logcat.